On the mobile login screen, a phone number typed or pasted with leading or trailing spaces is sent to the server as-is. Sending the SMS code or logging in can then fail even though the number is correct. Both requests should ignore surrounding whitespace.

In LoginMobileViewModel, the send-code command first checks validMobile() and then passes mobile.get() unchanged to service.sendSMSCode. The login command checks code.get().trim().isEmpty() and then passes mobile.get() unchanged to service.mobileLogin. Whitespace from the keyboard or clipboard therefore reaches the backend, which probably rejects the number or treats it as a different account. I still need to check whether validMobile() already trims, because the calls go out only when it passes.

The simplest fix is to call trim() on the mobile value at both call sites. I'd rather do that than rewrite the observable field while the user is typing, which would move the cursor around. Only the mobile argument changes. The code is passed untrimmed even though its emptiness check trims, and that is a separate question. A test should check that " 13800000000 " reaches both service calls as the bare digits.